In the Share dialog of ShowLoveWordsActivity, the array of choices offered to the user (Facebook and Other) is held in a variable called `colors`, which has nothing to do with colours. This misleads anyone reading or maintaining the share handler. The variable should have a name that says what it holds, with no change in behaviour.

Inside the click handler that opens the Share dialog, the code builds a CharSequence array with "Facebook" at index 0 and "Other" at index 1. It calls it `colors` and passes it to setSingleChoiceItems with `selected` set to -1. The name is probably left over from a copied dialog example. It hides the fact that the `which` checks further down depend on the order of this list, which the nearby comment already warns about. I'll rename it to `choiceList` and update its one use in setSingleChoiceItems.

Nothing else in the dialog changes. The contents, their order, the -1 preselection, the title and the listener all stay the same. The variable is local to the handler, so nothing outside it needs updating. No new test is needed. A check that the dialog still shows Facebook and Other, and that each one triggers its own branch, would confirm the rename did not change behaviour.